In the location picker screen, three things go wrong. When a default location is supplied, its marker appears with no address. The selected location then has a null address until the user taps the map or picks a suggestion, even though the field already shows the default text. Place lookups from the suggestion list keep running after the screen goes away. Rapid map taps can start several reverse-geocode requests, and a stale result may overwrite a newer one. The default address should be used when present, and the fragment's background requests should be tied to its lifetime.

Today, when the map is ready and a defaultLocation exists, the fragment calls setMarker with a null address. The existing comment admits the problem: selectedLocation.address stays null until a tap or a suggestion pick, while the field shows the default text. So a user who accepts the default probably returns a location without an address. The fix is to pass defaultLocation.fullAddress to setMarker. If fullAddress is itself null, the behaviour is unchanged, and I'll reword the comment to say so rather than delete it.

The fetchPlace call in the suggestion click handler subscribes without keeping the Subscription. The fragment already holds a CompositeSubscription named subscriptions, presumably cleared on teardown, so the place fetch should be added to it. That way onPlaceSelected or onPlaceLoadError can't run against a detached fragment. I still need to check where subscriptions is created and cleared, so that it is never null in the click handler.

reverseGeocode has the same lifetime leak, plus a race: each map tap starts a new LocationHelper.getAddress chain on the computation scheduler. Adding each one to the composite would pile up subscriptions and still let an older result land after a newer one. Instead I'll keep the latest one in a geocodeSubscription field. Before subscribing again, I'll remove the previous one from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the old request is cancelled, not just forgotten. Then I'll add the new one. A separate SerialSubscription would also work, but reusing the existing composite keeps teardown in one place.

Edge cases: the first tap, when geocodeSubscription is null. A previous subscription that has already finished, where removing it is harmless. A null fullAddress on the default location. Tests should check four things. The default marker's address matches defaultLocation.fullAddress. Two quick taps deliver only the second geocode result. Tearing down the fragment stops a pending fetchPlace from calling onPlaceSelected. A null default address still leaves selectedLocation.address null.